Opening account settings from the app does nothing today. The settings route has no screen registered in the navigation host, so nothing appears when users tap it. The settings route should show the account settings screen, like the other account destinations (exchange account, rewards, invite, news), so that users can actually reach and change their account settings.

The navigation host builder registers each destination with ComposeNavKt.composable: DAppBrowserRoute, QuantDashboardRoute and ExchangeAccountRoute, then the string routes "account_rewards", "account_invite" and "account_news". Most of these are ComposableLambda wrappers around a content class that receives actionCallback2. SettingsRoute.INSTANCE.path is not among them, so navigating there has no destination to resolve. The fix is to register it in the same block, placed after the exchange account entry next to the other account screens, using the same null arguments and 254 flags.

For content I could add another index to the shared ScreenContentLambda switch, which the account routes already use. I prefer a dedicated host, app.wallet5.AccountSettingsHost, that takes actionCallback2. That way the screen's own state and callbacks stay separate and the indexed dispatcher does not grow. That class still needs to be written, and it has to implement the content contract ComposableLambda expects. The key passed to ComposableLambda should be unique among the registered entries. A test should navigate to the settings path and check that the settings screen renders and that its actions reach actionCallback2.